The publish-post test only checks a tag that is tapped once, so it never shows that a tag can be dropped and chosen again. In the same way, the reply-like test never checks that a like can be taken back. I want both toggles exercised both ways. A tag picked, dropped and re-picked should still publish correctly, and a liked reply should return to unliked when tapped again.

Right now PublishPostTest reaches into the hvTag container, takes the second child of its first child, and taps it once before going on to anonymity, position and publishing. Because of that, a tag chip that toggles badly on a second or third tap would slip through. I'll keep a reference to that chip and tap it three times, so that it ends up chosen after being chosen, dropped and chosen again. The rest of the flow stays as it is, and the later assertions on the published row still run. One of them checks that pvMain is visible, and I'll shorten it to use View.VISIBLE now that View is imported. An odd number of taps matters, because it keeps the tag selected for the publish that follows.

PostDetailTest needs the matching check for likes. After the existing wait until r.ups contains me.id, I'll tap imgBtnLike on the first reply again and wait until r.ups is empty, before the detail is finished. That pins down that unliking really clears the user's id. The test that follows, where the list takes over the detail's like, probably needs a look to make sure it still starts from the state it expects.